When several online course list fragments are open, a course search event changes the date range for all of them, not only the fragment that receives it. Each fragment should keep its own start and end dates, so one tab's date filter does not leak into the others.

Right now the CourseSearchEvent handler in OnlineCourseListFragment writes the event's startDate and endDate into selectTypeBean, which the existing comment calls shared. It also stores searchTypeList there as codeValue and then calls doRefresh. Because the bean is shared, any other fragment that builds its request from selectTypeBean probably picks up dates it never asked for. The fix I have in mind is to keep startDate and endDate as fields on the fragment and write the event's values there. Cloning the whole bean per fragment would be a bigger change, and codeValue keeps its current behaviour here.

With that move, the request-building code has to read the fragment's own startDate and endDate instead of the bean's, and the fields have to be declared on the fragment. I still need to check where selectTypeBean's dates are read elsewhere so nothing silently falls back to stale shared values. I also need to check whether the initial fields should be null or seeded from the bean. A test should fire a search event at one fragment and confirm that a second fragment's request dates stay the same.